The episode list screen no longer builds against the rest of the app. The feature-flag and feature-initializer names it uses have changed elsewhere. It also refers directly to the player and server-links screens, which are not part of the build yet. The episode image host is fixed in code, while other screens now let it be overridden. I want this screen to compile with the current flag and initializer names. Tapping an episode should still open the links or player screen once those exist. Episode stills should follow the same configurable image base as the detail screen.

Right now EpisodeActivity reads FeatureFlags.forbiddenEnabled and forbiddenList in onEpisodeClick to build its list of blocked show IDs. In checkFlags it reads bannerEnabled, interstitialEnabled, rewardedEnabled and nativeEnabled, and calls initBanner, initInterstitial, loadRewarded and initNative on FeatureInitializer. The flags and the initializer have moved on to other names: contentBlocker and blockTvshows for the blocker, then showAdmobBanners, showStartappBanners, showApplovinBannerAds and showWortiseBanners, paired with initFirst through initFourth. I need to confirm those names against the current FeatureFlags and FeatureInitializer before I rely on them. Until then this file cannot compile.

The second blocker is the hard references to LinksActivity and to com.lanvevio.imageai.videoplayer.PlayerActivity, the second through an import. Neither screen is in the build yet; that is tracked as issue 5. ShowDetailActivity is dropping the same PlayerActivity import, and the new ItemAdapter already opens ShowDetailActivity through Intent.setClassName with a fully qualified string. I'll use that same pattern in openLinks and in the player launch, with a short comment pointing at issue 5. I'm choosing this over stubbing the two activities, because stubs would collide with the real ones when they land. The extras put on the intent stay the same, so whatever reads them later sees the same keys. The catch is that until those classes exist and are registered, starting either intent probably throws at runtime rather than failing at compile time. I accept that for now, but it needs to be clear in the comment.

The episode still URL is built from a fixed TMDB base plus "w500/" and still_path. DetailCallback now reads the base from the system property imageai.tmdb.image.url, falling back to the same TMDB address, and appends "w500/" itself. I'll do the same here so both screens share one override. The property holds only the base without the size segment. That differs from the imageai.image.url property that ItemAdapter reads, which includes w500; I'll keep that difference in mind rather than unify it here. A null still_path still yields a URL ending in "null", as it does today; that is unchanged.

The blocker logic itself stays as it is: split the comma list, trim each ID, compare. Only the source fields change. An empty blockTvshows value splits into a single empty ID; that behaviour also carries over unchanged.

A test should pin a few things down. With contentBlocker off, clicks go straight through. With it on and the show's ID in blockTvshows, even with spaces around commas, the click is blocked. The launched intents should name the exact LinksActivity and PlayerActivity class strings and carry the same extras. The still URL should use the default base when the property is unset, and the override when it is set.